The editor tests for work experience and education each repeat the same three-step save sequence: pause after the last input, tap the save button, wait until the editor closes. Any change to how saving is timed or awaited has to be made at every copy. The sequence should live in one place that both test classes use.

Today, in both the edit and the add flows of WorkExperienceTest, the save step is `later()`, then `tap` on `R.id.right_txt`, then `waitFor("saved", ...isFinishing)`. EducationTest repeats the same sequence with `R.id.layer_tool_save`. The only things that differ between copies are the activity and the button id. The `later()` before the tap probably matters: it spaces the save tap from the previous tap or pick. If someone drops it from one copy, or changes the wait condition in only one place, the tests drift apart.

I'll add a static `save(Activity editor, int button)` next to `month` in EducationTest. WorkExperienceTest probably reaches `month`, `pick` and the other helpers from there, so it can call `save` the same way. Taking the button id as a parameter covers both editors' different save controls. Behaviour must stay the same. Each flow should still wait for `isFinishing` before `back(controller)` and the assertions on stored entries, such as the second stored job reading "技术总监", so those assertions still run only after the save has gone through.